The sticker view has been rewritten, and sticker items and undo history now live in new packages. The sticker panel still uses the old API, which is now gone: the old add call, the old bounds and position calls on items, the old bank getter, and the old render hooks. It no longer builds. It needs to work with the new view so users can still pick a sticker from assets, have it placed and selected, and have every sticker drawn into the saved poster. Other editor code also needs access to the panel's root view.

Right now `addSticker` loads a bitmap from assets and hands it to `stickerView.addBitmapSticker`. It then moves `currentItem` to the top-left of `getBounds()` with `setPosition`. The inner `StickerRenderTask` overrides `drawStickers` and walks `stickerView.getBank()`. It also overrides `saveResult`, which either calls `addTextFragment.addTo` once for each pending text sticker or, when not editing, calls `runSaveTask`. None of these names exist on the rewritten classes. The new `StickerView` has `addBitmap(bitmap, isShape, keepSize)`, exposes its items through the public `itemMap` field, and items report their area with `getDstRect()`. The text fragment's method is now `saveTextBitmap`.

The fix is to rename each use. I'll call `addBitmap` with the same two false flags as before, so the sticker is treated as a normal sticker and not a shape, and is fitted to at most half the view's width. I'll call `moveTo` with the left and top of `getDstRect()`, read `itemMap` directly, and override `drawLayers` and `onBitmapReady` in place of the old hooks. I could add a getter back onto the view to wrap the map. But `HistoryManager` already reads and clears `itemMap` directly, so reading the same field here keeps a single way to reach it. The Javadoc and inline comments name the old methods, so they need the new names too. Otherwise they point at methods that no longer exist.

I also need a public `getPanelView()` that returns `mainView`, because other editor code wants the panel's root view. It goes next to the existing `getStickerView()` so the two accessors sit together.

There is one edge case. `loadBitmapFromAssetByName` still returns null when an asset can't be opened, and the new `addBitmap` reads `bitmap.getWidth()` straight away. So a missing asset now fails inside the view, not later. That needs a look, but changing it is outside this rename. `addBitmap` falls back to the bitmap's own size when the view has no width yet, so adding a sticker before layout still places it. Elsewhere, `EditImageActivity` swaps its imports from `j3` and `r3` to `history` and `model`. The base task class probably declares the renamed abstract hooks, so I need to check that `@Override` still matches both of them.

A test should add an asset sticker and check three things: one new entry appears in `itemMap`, `currentItem` is selected, and the item's position matches its `getDstRect()` top-left. A render test should check that every item in `itemMap` is drawn onto the canvas. It should also check that `onBitmapReady` with `pendingCount` at zero and `isEditing` false calls `runSaveTask` with the result bitmap.